The guest-registration prompt in MainNavigator is shown through a call to `io.reactivex.plugins.a.a`, a name that is unclear and does not say what it does. That makes the navigation code hard to read and maintain. The call should plainly state that it shows a question dialog, and the dialog's behavior should stay the same.

When `requiresRegistration` is true, MainNavigator shows guests a prompt instead of the section. It does this by calling `io.reactivex.plugins.a.a` with the cast `MainActivity`, the `login_register_for_content_title` and `login_register_for_content_text` strings, and further arguments. The same overloaded `a` name is used for other jobs elsewhere: a progress dialog, hiding progress, a message dialog, padding, and what looks like an emptiness check. From this one call site there is no telling which of them runs. So I am moving these calls to the shared helper class `me.melnedor.base.common.AppHelpers` and giving each one a descriptive name. This call becomes `showQuestion`, with the same arguments in the same order.

Here that means one new import and one renamed call. The argument list must stay exactly as it is, so the same overload is picked and the LogoutClickListener still logs out and restarts the activity. LoginActivity, LoginFragment and ProposalDetailsActivity get the same treatment. In ProposalDetailsActivity the emptiness check probably maps to `TextUtils.isEmpty`. A test should check that a guest opening a section that needs registration sees the same question dialog, and that its listener still triggers logout.